The booking summary screen's text inputs for email, last name, middle name, first name and phone carry generic field names on the binding. Similar names exist on other screens: the cheque email field and the profile birthday and phone fields. Anyone looking up one of these input fields by name cannot tell which screen it belongs to. We want each text input on the booking summary binding to have a name scoped to that screen, in line with the profile and cheque bindings. Every input must still point to the same view, and all callers must keep working.

The booking summary binding exposes five public `TextInputEditText` fields: `confirmationEmailText`, `confirmationLastnameText`, `confirmationMiddlenameText`, `confirmationNameText` and `confirmationPhoneText`. Each sits next to a `TextInputLayoutWithRightAlignError` container with a matching `confirmation…Container` name. The constructor takes each view as a parameter and assigns it to a field of the same name. These names say nothing about the screen. The profile form is getting `profile`-prefixed names for its birthday and phone inputs, and the cheque binding's email input is getting a QR-payment-specific name. So the booking summary inputs should follow the same scheme and carry a `bookingSummary` prefix.

I am keeping the change narrow. Only the five edit-text fields get new names; the containers keep their current names, and so do the other members such as `summaryContainer` and `continueButton`. I also leave the constructor parameter names alone and change only the assignment targets. The constructor is probably called positionally from the binding's factory, so its signature does not change and that call site is unaffected. I could rename the parameters too for consistency, but that adds churn without changing behaviour. Renaming the containers would spread the change into every place that sets errors on them, which the request does not need.

The real work is in the callers. Any fragment or helper that reads `binding.confirmationNameText` and the others, or attaches listeners to them, stops compiling and must switch to the new names. I still need to search the project for those usages, including any Java or Kotlin reflection or test code that refers to the old names. The main risk is swapping fields while updating callers. The first name, middle name and last name inputs look alike, so I will check each assignment pairs the prefixed field with its own parameter. A test should fill each input on the booking summary and assert that the collected values (email, phone, first, middle and last name) land in the right places.